The alternative evaluation selection tab misbehaves in three ways. Clicking "Add" in the create dialog before any alternative is checked fails and leaves an error in the workbench log instead of quietly doing nothing. Deleting evaluations changes the selection but does not mark the launch configuration dirty or refresh the dialog and label. Loading another configuration keeps the previous check alongside the new one.

In the Add button's widgetSelected handler, the code takes treeViewer.getFirstSelectedAlternative() and only asserts that it is non-null. When nothing is checked, the value is null. With assertions off, that leads to a failure at selectedAlternative.getRepository(), and the exception probably reaches the display's runtime exception handler and ends up in the log. I don't want a warning dialog here, since an Add with nothing checked has nothing to add. The handler should return early. The related dispatch action guarding a null selectedElements follows the same idea.

After the delete loop, the handler calls alternativeEvaluationViewer.refresh() once. That refresh can drop a checked evaluation, but nothing follows it. I'll do what a check change does: setDirty(true), updateLaunchConfigurationDialog() and updateCheckedItemLabelText(). In initializeFrom, the code only ever adds a check for the first matching id, so a check left from an earlier configuration stays. I'll call setCheckedElements with an empty array and refresh the label before the matching loop. If no id matches, the tab then shows no selection and getErrorMessage reports it.

The test should cover three things. Add with nothing checked must throw nothing even when the runtime exception handler rethrows, and must leave the repository empty. Initializing from the second evaluation's id must give a null error message. Delete must remove only the checked evaluation.